When a driver records a return against an order opened from a customer's history screen, the return goes to the backend with no van position attached. Returns made elsewhere in the app are probably already geotagged, so this path is the odd one out. Without a position, the back office cannot confirm where a return happened or check that it took place at the customer's premises. A return submitted from the history screen should carry the van's current latitude (and longitude) whenever a location fix is available, and this should be covered by a test.

The customer closure tests already open a customer's history and drive the payment button, then check the fake BackendServer state. No test covers the return flow from the history's order list. That flow is: tap the edit control on an order row, which opens a dialog with an RQuantityView for the item, change the quantity, and confirm with cvEditOrder. I need to check what the return request sends today. I suspect the history-side return builds its payload without reading the location the rest of the app uses, so return_latitude never reaches the server for this path. The test I'm writing should fail until that is fixed.

To make the scenario real, I have to set up Robolectric location. I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadowed LocationManager. Then I use the existing Driving.fix helper to place the van at Bluewave's office, 25.1857, 55.2654 with accuracy 5, and idle the main looper so the fix is delivered. The seeded order 9003 probably isn't in a returnable state, so I change it in the server state. I give it a Delivered status with id 3 and a delivered_on date of today, in the dd-MM-yyyy HH:mm:ss format the app parses. That makes the history list it along with its items. I set this up before opening the history, because the list is loaded when the screen opens.

For the interaction, I wait with runUntil until Driving.rows on the cd_order_list RecyclerView is greater than one. Row 0 is presumably a header or the order itself, and row 1 is the first item. I click ll_edit on that row and take the dialog from ShadowDialog.getLatestDialog. I press the RQuantityView's third child, which I take to be the increment or decrement control, and then confirm. I'm not going to assert on the exact quantity semantics here. The point of this test is the position.

The test has to pin down two things. First, the return actually reaches the server: the order gains is_returned. Second, the server receives return_latitude, matching the fixed van latitude within 1e-3. It is parsed from a string, because the payload probably sends coordinates as strings. I'm using a tolerance rather than exact equality so that rounding or formatting on the way doesn't matter. The production code in the history return path then needs to read the current fix and attach latitude and longitude to the request.